The auth screen still calls helper names that no longer line up with the shared networking, account and permission helpers the rest of the app is moving to. Several places in the app build the same protocol-page links through different helpers. The auth flow should open its two protocol pages, check the SMS code and restart face authentication through the same helper names now used elsewhere. Its behaviour must not change, so the screen keeps compiling and acting the same as the helpers are brought into line.

Today AuthActivity turns two relative paths into full links with HttpManager.getWebUrl before handing them to WebPageLauncher. One is the anchor agreement page with realgo=1 and the other is the personal-info authorization page. It checks the SMS code through AccountApi.verifyCode with type 5, which the comment says matches the type used when the code was requested in onClickGetCode. In onRequestPermissionsResult for request code 2 it asks PermissionChecker.isAllGranted before restarting face auth. The same kind of URL-building is spread across other screens under other names, such as ResponseParser.buildUrl and ApiClient.buildUrl. That makes it unclear which helper to use.

I'm going with HttpManager.resolveUrl as the single entry point, since AuthSuccessActivity, LiveRoomHeader and AmusementDialog are moving to it too. This file only needs the call sites updated. The relative paths and query string stay exactly as they are, so the pages reached are unchanged. The verification call becomes AccountApi.checkVerificationCode with the same phone, code and type 5 arguments. The grant check becomes PermissionChecker.isGranted. I still need to confirm that isGranted means every result was granted and not just the first, because the else branch only looks at permissions[0] for the rationale dialog.

To test, I'd check that tapping each span opens the same resolved link as before. A wrong code should still fail through ResponseParser.isSuccess. Granting all permissions after code 2 should restart face auth, and denying one with "don't ask again" should show the denied dialog.